On the login screen, the clear icon at the right end of the phone number field misbehaves. Tapping the number just left of the icon can wipe the whole number instead of placing the cursor there. Whether it does depends on where the field sits on the screen, not on where the finger lands relative to the icon. The number should be emptied only when the tap is on the clear icon itself. A tap anywhere else on the number should leave it alone so it can be edited, which matters whenever a user has a small mistake to fix.

The custom EditText handles the right drawable in its touch handling. When mRightListener is set, it compares event.getRawX() with getRight() minus the drawable's width. If the tap is at or past that point, it calls onDrawableRightClick and consumes the ACTION_UP so the superclass never sees it. The two sides of that comparison are in different coordinate spaces. getRawX is measured on the screen, while getRight is measured in the parent's coordinates. The zone that triggers therefore shifts with however far the field's parent is from the screen's left edge. I think that explains why a tap on the digits can count as a tap on the icon.

The fix is to use the view's own frame on both sides: event.getX() against getWidth() minus the drawable's bounds width. I could instead keep getRawX and compare it with the view's location on screen. That needs a getLocationOnScreen lookup on every touch and still mixes two spaces. Staying in local coordinates is simpler and does not depend on the layout. The check stays inclusive, with >=, so a tap exactly on the icon's left edge still clears the field. Padding to the right of the drawable is counted as part of the icon, as it was before.

The test should send real touches through the window's decor view at screen coordinates, the way a device does. That way the conversion from screen to view coordinates is actually exercised. Calling the EditText's handler directly would hide that conversion. The test fills in PHONE and taps about 10dp left of the icon, then asserts the formatted number "138 0000 0001" is still there. It then taps the icon's centre and asserts the field is empty.